The loan row, loan item and fee item classes expose accessors with single-letter names like `a`, `b` and `c`, overloaded for reading and writing. Callers such as the loan request code are hard to read and easy to get wrong. The accessors should have descriptive names.

Right now `LoanRequester` builds its request values by calling `row.a(0)`, `row.a(1)` and `row.a(3)`. These read entries from the row's key/value map. The same name `a` is also the setter when it takes two arguments, so at the call site you can't tell a read from a write without counting parameters. `FeeItem` is worse: `a`, `b` and `c` each mean a getter or setter for code, fee or additional fee. I'm renaming them to `getValue`/`setValue` on `LoanRow` and `LoanItem`, and to `getCode`/`setCode`, `getFee`/`setFee` and `getAdditionalFee`/`setAdditionalFee` on `FeeItem`. Behaviour stays identical; only names change.

Every caller has to move with the rename. Here that means the three reads in the values array. The other callers of these classes across the project probably need the same update, and the compiler will flag any I miss. The request ids, field order and the flags bounds check stay as they are. A test should confirm that the request still carries the same values in the same order as before the rename.